When Bluetooth discovery can't be started, the one-time receiver never tells subscribers it is done. The device subject never completes, and the receiver stays registered with the activity. Anyone waiting for the scan to finish hangs. The receiver should complete and clean itself up right away when discovery fails to begin. Cleanup must also not crash when no adapter was supplied.

Right now the two-argument constructor calls start() and ignores what it returns. Since start() yields a boolean, probably whether discovery actually began, a false result leaves bluetoothDevicePublishSubject open forever. No ACTION_DISCOVERY_FINISHED will arrive to complete it. I'll check start()'s body to confirm it registers the receiver before the result is known, because calling unregister on a receiver that was never registered would throw. When start() fails, I want to do the same thing onReceive does on discovery finished: complete the subject, then unregister. That gives subscribers one consistent end signal instead of a separate error path.

unregister currently calls adapter.cancelDiscovery() unconditionally. The one-argument constructor leaves adapter unset, so any unregister on that path dereferences null. I'll guard cancelDiscovery behind a null check, keep unregisterReceiver unconditional, and update the onReceive comment to match. Tests should pin down two things. When start() returns false, the subject completes and the receiver is unregistered. When the receiver was built without an adapter, a discovery-finished intent completes the subject without throwing.